The accessor for the current user's numeric id is named `getUserId_2()`. The name does not say what it returns and sits awkwardly beside the other user-id accessors. Callers should use a name that states it returns the id as a long, so the intent is clear wherever the teacher id is used.

Right now `getDbShareSetting()` loads the teacher's local `TchShareSet` row by matching `TchShareSetDao.Properties.TeacherId` against `getUserId_2()`. It passes the row to the view only when a row exists and a view is attached. The "_2" suffix says nothing about the type or purpose. The same pattern appears in many places: share-set lookups and inserts, the grade-table query, the sponsor check in `BaseWorkListBean`, `SelectTeacherDialog`, and `ChangeChoiceAnswerModel`, which stores the value in a `long`. So the value is clearly the numeric user id, and naming it `getUserIdLong()` makes that plain.

This is a pure rename. I keep the query, the `unique()` call, and the null checks exactly as they are. I am not adding a second accessor alongside the old one, because that would leave two names for one value. Every caller has to switch in the same change, including Kotlin callers and files I still need to search for, or the build breaks. A test should confirm that the lookup still returns the same row for the logged-in teacher.